The socket class can only open outgoing connections. The SSH forwarding components need more than that. They must listen on a local interface and port, including a system-chosen port they can read back. They must accept incoming connections with a timeout and learn the peer's address. For dynamic forwarding they must act as a SOCKS 4, 4a or 5 server, with optional user name and password checks and per-request approval. Without this, local and dynamic port forwarding cannot work. Closing a socket must also release any listening port it holds.

Today the socket class is client-only. It resolves, connects, sends and receives over a java.net.Socket with a pushback input stream. Its close path drops FIn and FOut and resets FState to STATE_NOT_CONNECTED. Nothing in it can bind a local port or take connections. The forwarding components being written alongside expect a socket that does. The tunnel class hands a session a bound port through doTunnelOpened, and tunnels carry a dynamic-forwarding flag and an option to resolve dynamic-forwarding addresses. So I need a Winsock-shaped listening API on this same class: a binding description, bind, listen, accept and the bound port.

I use java.net.ServerSocket rather than a separate server class, because callers want one socket type they can drive the same way for both roles. Java's server socket starts listening as it binds. That makes bind do the real work, and listen only reports WSAEINVAL when nothing is bound. Bind first closes any earlier listener and sets reuse-address. It resolves the interface address only when one is given, so an empty address means every interface. It also records whether the bound address is IPv6. Errors map to Winsock codes: an unknown host gives WSAHOST_NOT_FOUND, a BindException gives WSAEADDRINUSE, and any other I/O failure gives WSAEADDRNOTAVAIL. The half-built server socket is closed before reporting. getBoundPort reads the local port, so port 0 can be resolved after binding.

Accept sets the SO timeout and wraps the accepted Socket in a fresh connected socket object, filling in address, port, IPv6 flag and streams. A timeout is not an error and leaves the result null. Any other I/O failure sets WSAECONNABORTED. Close must also call the new listener teardown, or a closed component would keep the port. A few small members round this out. One reports the remote address. Another reports sendability, which is simply "connected", since Java writes block. A receive overload takes the buffer by reference. An applySettings does nothing, because the settings view probably holds nothing of its own to copy.

The SOCKS server side is the delicate part. For version 4 I read the command, port, IPv4 address and the zero-terminated user id. An address of 0.0.0.x with x non-zero means 4a, so a host name follows. Only CONNECT is granted, with reply 0x5A; anything refused gets 0x5B and an EElSocketError. For version 5 I pick no-authentication if offered, otherwise user/password. Any handler choice is checked against the offered list and against the two methods I support, so a bad choice becomes 0xFF. Password authentication is refused when no handler is set. The request handles IPv4, domain and IPv6 address types. The reply is 0 on success, 2 when the connect handler cancels, 4 when resolution fails and 7 for anything but CONNECT. When replyOnConnect is off, success sends no reply, so the caller answers later. Other versions abort with an error.

Other pieces move with this. The SSH key gains blob load/save and clear. The client gains keep-alive, ignore and thread-safety hooks, and its server key starts non-null. There are also the tunnel and forwarding classes. Those all need a look together, but this class only supplies the socket side.

Tests should bind to port 0 and check that a non-zero bound port is reported. They should check that accept returns null after its timeout and that an accepted peer carries the right address and port. After close, the port should be free again. For SOCKS, tests should run a 4 and a 4a CONNECT, a 5 no-auth and a 5 password exchange, and check the exact reply bytes. They should cover refusal by handler, missing password handler, unsupported command and an unknown version, each raising EElSocketError.